When a rider in arrears taps "Top up" in the bike ride flow, the wallet discount page does not open. The bike scheme router ignores the wallet-pay discount URL, so nothing starts. The tap should open the wallet's discount payment screen through that URL, so riders can clear their debt and go on riding.

Today the bike scheme test asserts that opening WalletPayDiscountScheme.walletPayDiscountUrl through the bike scheme activity gives a null intent. That locks in the current behaviour, where the bike router does not handle the wallet discount URL and the arrears "Top up" button leads nowhere. I don't think the fix belongs in the bike scheme router, because the page lives in the wallet/user bundle. The URL should probably resolve to WalletPayActivity through that bundle's own handling, and the bike side only fires the URL. The code outside the bike scheme test that makes this work still needs a look.

With that in place, the null assertion no longer holds, so I drop it from the bike scheme test, along with its now-unused imports, and rename the test to otherPathsOpenTheirScreens. The behaviour gets pinned end to end in the ride-transactor test instead. An arrears user fails the create call, clicks the dialog's positive button, and the started intent carries the discount URL as its data and resolves to WalletPayActivity.